The statistics Retrofit interface declares every endpoint as returning `l_2<...>` from the `f.a` package. It is unclear what that type is, and the repository that consumes it takes observers typed as `s<...>`. This makes the networking layer hard to read and to maintain. It also doesn't match how the rest of the app is moving to standard RxJava types.

The statistics endpoints should expose ordinary RxJava streams that callers subscribe to with a normal observer. The list endpoints that filter by terminal IDs should also accept "no filter" without callers having to invent a placeholder string. Behaviour toward the server should stay the same.

Today `StatisticsApi` imports `f.a.l_2` and uses it as the return wrapper on all nine endpoints: car online count, abnormal counts, abnormal event list, driving types, local bad-driving stats, drive abnormal count, bad-driving detail, interval info and interval car details. What `l_2` is supposed to be is unclear from its name. Its use in `StatisticsRepository`, though, is fully conventional: it is chained with `.compose(ThreadSchedulerTransformer.create())` and `.subscribe(observer)`, where the observer is an `s<BaseData<...>>`. The shape is clearly an RxJava `Observable` paired with an `Observer`, so I'll express it that way and import `io.reactivex.Observable`.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. The repository already passes streams through `ThreadSchedulerTransformer` and hands them to observers. Switching to `Single` would mean reworking that transformer and every subscriber, which is a behavioural refactor rather than a clarity fix. Keeping `Observable` lets the repository change only its types: `s` becomes `io.reactivex.Observer`, and the mapping function import becomes `io.reactivex.functions.Function`. The same substitution applies to `MonitorApi` and `MessageApi`, so the whole data layer ends up speaking one vocabulary.

The repository also reads several endpoints as properties: `statisticsApi.carNumInState`, `statisticsApi.abnormalNum` and `statisticsApi.driveAbnormalNum`. Kotlin does not allow property syntax on a Kotlin interface's `get…()` functions. So `loadCarNumInState`, `loadAbnormalNum` and `loadDriveAbnormalNum` must call `getCarNumInState()`, `getAbnormalNum()` and `getDriveAbnormalNum()` explicitly. Otherwise the repository won't compile against the interface.

The other part is nullability of the `terminalIds` field. `getAbnormalEventList`, `getBadDriveBehaviorList` and `getIntervalCarDetails` declare `imeis: String`. Callers probably have no selection in some cases, meaning all vehicles. I'll make that parameter `String?` on those three, matching what `getCarListWithUser` in `MonitorApi` is getting.

Retrofit probably drops a `@Field` whose value is null rather than sending an empty value, so a null means "no filter" on the wire. That is worth confirming against the server's expectations. I'm deliberately leaving `startTime`, `endTime` and the other parameters on these three methods non-null, because nothing suggests they are optional. The trailing comma after `pageSize` in `getIntervalCarDetails` is legal Kotlin and can stay. Beyond the repository, every view model or presenter that builds observers for these calls needs its type arguments updated. Any caller that passed a placeholder string for "all terminals" should be checked, and probably switched to null.

For tests, compilation of the repository against the new interface is the first gate. Beyond that, a test against a mock web server should pin down three things. First, each statistics call hits the same path with the same method, `@POST` or `@GET`, as before. Second, when `imeis` is null, the form body for the three list endpoints contains no `terminalIds` key at all. Third, with a non-null value the key is present. A simple subscription test should confirm that the returned `Observable` emits one parsed `BaseData` and completes. This guards against the return wrapper change altering delivery.